The first-start test for choosing a grade stops too early. It checks only that the main screen's class is launched and the grade saved. It never checks that the main screen opens with that grade's items loaded. The test should follow the user onto the main screen and confirm the grade's content shows up there.

Today the test taps the 八年级 row and then the start button. It asserts only that the next started intent names MainActivity, and that sp_grader holds "八年级". It never builds the main screen, so a main screen that starts but fails to load anything for the chosen grade would still pass. The sibling tests already use startNext to get the real activity and then poll with until. I'll do the same here: replace the class-name assertion with startNext(choose, MainActivity.class), keeping the stored-grade check.

Once the activity exists, I wait until a known item, "光的反射", appears under R.id.vp. That pins down that the home lists are filled from the server for the grade just chosen, not only that navigation happened. Using until and not an immediate assertion covers the list loading asynchronously. The item probably has to exist in the stub server's data for that grade, which needs a look. The class comment should also say the main screen opens on its items.